The view-binding classes, such as ActivityWelcomeBinding, implement an interface named a_2 and look up their child views through a helper called b_2.a, both imported from a package named w0. These names say nothing about what they do, so the bindings are hard to read and hard to check against the standard AndroidX view-binding contract. The bindings should use the regular AndroidX view-binding interface and child-lookup helper. Behaviour must not change: the same views are found in the same order, and the same missing-view failure is reported.

Today ActivityWelcomeBinding implements a_2 and, inside the labelled missingId block, calls b_2.a(rootView, id) five times. The calls resolve, in order, the get-started button, the divider, the two LinearLayouts and the ViewPager. Before each lookup it sets id, and if a lookup returns null it breaks out so the first missing view is reported. The divider is kept as a plain View with no cast. The other lookups are cast to their widget type, so a wrong widget type under one of these ids fails with a cast error rather than the missing-view path. What a_2 and b_2.a are is unclear from their names alone. Their shape, an interface the binding implements and a static (root, id) lookup returning a View or null, fits AndroidX's ViewBinding and ViewBindings.findChildViewById.

I want to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings and replace each call one for one. I won't rewrite the lookups as rootView.findViewById. findChildViewById is the documented helper the library exposes, and keeping a single helper keeps every binding uniform. The lookup order, the null checks and the casts all stay exactly as they are. That way the reported id and the exception behaviour don't move. I still need to confirm that b_2.a behaves like findChildViewById, meaning it searches each child of rootView and that child's descendants, and returns null when the id is missing. I also need to confirm that a_2 declares the same getRoot method, so existing callers typed against the interface keep compiling.

The same swap applies to the other binding classes, including the web-view, card-scanner-preview, notes-calls, contact-company and note-primary-info ones. Any remaining use of a_2 or b_2 elsewhere probably also needs switching before the w0 types can be dropped. A test should inflate activity_welcome, bind it, and check that all five fields are non-null. It should also check that a layout missing one of the views throws with that view's id in the message.